Key handling across the UI widgets uses misleading parameter names and bare key codes. In ActionItem, onKey and onKeyUp call the key code "modifiers" and the event type "inputMode", and the fire key is the literal 16. The code should read for what it means, so key handling is easier to follow and harder to get wrong, with no change in behaviour.

Today ActionItem.onKey takes (byte inputMode, int modifiers). It calls onSelect when the item is enabled, modifiers equals 16 and inputMode equals 10, and otherwise returns false. The names are wrong. Callers such as ScreenItem's handleSelect pass (byte) 10 as the type and 16 as the key, and TabFolder already names these parameters type and key. The 16 is plainly the fire key, just as 4 and 8 are left and right in TabFolder and Gauge. I want to rename the parameters to type and key in both onKey and onKeyUp, and compare against a named FocusHandler.FIRE constant instead of 16.

This is only valid if FIRE, LEFT and RIGHT on FocusHandler hold exactly the old values 16, 4 and 8. Otherwise the fire check silently changes, so I have to check those constants carefully. onKeyUp keeps the same logic: enabled, the superclass does not consume the event, then onSelect. Because of that, no new behaviour needs tests. What a test should pin down is that a type-10 fire key still selects an enabled ActionItem, and that any other key, or a disabled item, returns false.